The more-album screen's view model no longer matches the shared paged-list builder and item contract that the other list screens use, so it does not fit the rest of the code. The builder now takes three type arguments in the order response, item, key, and its loader gets a key that may be null. List items expose their offset through a getter method. The album list and the tag list should build and behave exactly as before: the header stays on the first page, and rows keep their ids.

MoreAlbumViewModel builds two paged lists, result and tags, through ListDataBuilder. Each one passes a loader that calls Api.apiService and a parser that turns the response into ListItem rows. The parser adds header rows only when page is 1. Both calls give a single type argument and name the lambdas loader and parser. The builder's parameter order has moved to response, item, key, and the other view models (GuitarAlbumListViewModel, ScoreListViewModel, CourseListViewModel) are being updated to that order, with GuitarAlbumListViewModel and ScoreListViewModel also moving to plain positional lambdas. So here I spell out ListDataBuilder<MoreAlbumBean, ListItem, Boolean> and ListDataBuilder<BaseListBean<TypeBean>, ListItem, Boolean>, and I pass the two lambdas by position instead of by name. I use positional arguments because the other call sites are being changed the same way, and I don't want to depend on parameter names.

The loader's key parameter becomes Boolean?, since the builder can hand it a null key. Neither loader reads the key, so a null costs nothing here. The parser keeps a non-null Boolean, as in the other updated call sites. The item classes currently override a val offset. The contract now exposes it as a method, so they override getOffset() and return the same values: album.cid for albums, and tag?.cid ?: 0 for tags. The existing note about a tag with cid 0 sharing the untyped entry's id still applies. I'm not touching that behaviour in this change.

Other users of the item contract and of the builder probably need the same treatment. The visible files show SimpleListDataBuilder now taking trigger(...) as a call, and ScoreListBean exposing getTitle(). The remaining call sites still need a look. A test should check two things. The header row appears only on page 1 and is built from the whole response. And each row's ordinal plus getOffset() still give the same keys as before for albums and tags.